When a playlist load is cancelled, for example by a refresh or teardown, the old fetch can still publish its Content or Error result into the state. That overwrites newer state with stale data. A fetch that has been cancelled should never change the stored state.

Right now the coroutine launched into loadJob on Dispatchers.Main assigns storeState.value directly from the try/catch around fetcher(). The catch takes any Throwable, so a CancellationException thrown when loadJob is cancelled turns into State.Error and gets written. A fetcher that ignores cancellation and returns normally also writes its Content after the job was cancelled. In both cases a superseded load can clobber the Loading or Content that a newer request has set.

I'll compute the result first and only assign it if the coroutine is still active. I considered rethrowing CancellationException in the catch, but that does not cover a fetcher that finishes despite being cancelled, and checking isActive handles both cases. Since everything runs on Main, nothing can cancel the job between the check and the write. A test should cancel loadJob while fetcher is suspended and assert that storeState keeps its prior value. Genuine fetch errors should still show up as Error.